In H1Session.verifyTemplate, the template parameter is named Base64Template. That capitalized name breaks Java's lowerCamelCase convention for parameters and reads like the Base64 class it is passed to. It should follow the naming convention so the code is easier to read and style checks stay clean, with no change in behavior.

Right now verifyTemplate takes its enrolled template as a String named Base64Template, and the javadoc @param tag uses the same name. The method decodes it with Base64.decode(Base64Template, Base64.NO_WRAP) and passes the result to provider.jniVerifyMatch. A parameter sharing its capitalization with the utility class it feeds is confusing. Renaming it to base64Template fixes this, and the rename is local: Java callers pass arguments by position, so the method signature seen by callers stays the same and nothing outside the method needs editing. I'm making the same kind of cleanup elsewhere, for example Sn becomes serialNum in the serial reader and md5Str becomes wsqHex in the scan loop.

Inside the method I have to update three places together: the parameter, the javadoc tag, and the decode call. If I miss the decode call, the code stops compiling, so there's no risk of a silent mismatch. The exception behavior and the match call stay exactly as they are. No new test is needed, but existing verify tests should still pass, which confirms the decode-and-match path behaves as before.